The settings tests for process definitions check too little about form rights. After a setting is saved on a deployed definition, they only count rights rows per node. They never check that a right can be found by its type, that its stored permission comes back intact, or that nodes and definitions with no rights return nothing. The test class also repeats the same draft-building steps in two tests and carries noise such as long field names and unused setting fields. I want tighter assertions on form rights and a shorter, more readable test class.

Right now `saveSettingOnDeployedAndDraft` deploys the "gateway" design and saves a setting JSON with a subject rule, one reminder and one form right on `task1`, plus gateway conditions. It then checks three things: the deployed BPMN resource contains the rule, the flow takes the big branch, and `findByDefIdAndNodeId` returns one reminder and one form right for `task1`. Nothing checks the rights type or the `permission` value, so the test would still pass if the `rightsType` or the permission string were lost or mangled on the way to storage. Nothing checks the negative cases either: the gateway node should have no edit right, and an unknown definition id should have no rights at all.

I'll keep the happy path and add assertions against the form-rights repository in the shapes real callers probably use. `findByDefIdAndNodeIdAndRightsType(id, "task1", "edit")` should return exactly one row. `getByDefIdAndNodeIdAndRightsType` for the same key should return a row whose permission is `"{}"`, the value the setting JSON carries. The same single-row lookup for `gw` should return null. `findByDefId` with a freshly generated id from `uid("def")` should be empty. I still need to confirm these repository methods exist with those signatures and return null rather than throwing when nothing matches. Otherwise the `assertNull` will not mean what I intend.

The setting JSON can get smaller. The task node does not need `nodeType: userTask`, and the reminder does not need `dueTime`. I'm removing both so the test shows the save works from node id, reminder and rights alone, and so the payload reads more easily. This has an edge case. If the settings parser picks which nodes get reminders or rights by `nodeType`, the reminder and rights assertions would fail. I need to check that parsing goes by node id. The gateway entry keeps its `nodeType`, because the conditions depend on it.

The draft-building code in two tests is the same: a new `BpmDefinePo` with a `uid("k")` key, a name, and `design(...)` XML, then `saveDraft`. I'll move it into a `draft(name)` helper that uses the design name as the definition name. That changes the draft's name from "draft" to the design name, which no assertion depends on. The `deployed` helper is used only once, so I'll inline the resource read rather than keep a second helper.

In `savePropertiesDeploysDraft` I'll drop the `setTestStatus("test")` call. The test is about a draft becoming deployed, and setting only `status` to "deploy" keeps it focused. I also need to check that `saveProperties` does not need a non-null test status. The rest of that test works from the reloaded `data` object instead of the original draft reference. Its key and id are the same, so the assertions keep their meaning. I'm also shortening the fields to `jdbc`, `reminders` and `rights`, and putting the count SQL in one local so the import check compares `before` with the value after `importBpm` on an empty temp directory.

No production code changes here. The copy test keeps its existing check that the copied definition has one right on `task1`, now through the renamed field and inlined. The import test keeps its row-count check. The new pins are the rights lookups by type, the permission round-trip, and the null and empty results for a missing node and an unknown definition.